RewardCardBinding does not behave like the other generated bindings in this module, such as RankRechargeHolder and HeaderLayoutBinding. It cannot be treated as a ViewBinding. Its root view and its claim button, shine divider and subtitle are not exposed. It also has no way to mark all of its state dirty and request a fresh bind. The goal is a binding that can be used like its siblings: its root and these three views are reachable directly, and invalidating it schedules a rebind. Callers should be able to handle every card binding the same way.

Right now RewardCardBinding extends ViewDataBindingBase. It keeps its view-id-to-index map in a static field called viewIndexById, which maps ids such as iv_box, iv_badge and ll_title_row to indexes 1 to 8. Its constructor passes the binding component, the root and three views (llTitleRow, divider, tvTitle) straight to the superclass and stores nothing itself. That means there is no getRoot, no typed view fields and no invalidateAll. The sibling bindings are moving to ViewDataBinding2 plus ViewBinding and use the field names viewsWithIds and includes. This class is the odd one out.

I'll change it to extend ViewDataBinding2 and implement ViewBinding. The constructor will call super(root, 0, bindingComponent) and keep the root and the three views as public final fields named rootView, btnClaim, dividerShine and tvSubtitle. getRoot will return rootView. I'll import DataBindingComponent from androidx.databinding explicitly instead of relying on whatever the name resolves to now. I'll also rename viewIndexById to viewsWithIds to match the siblings. The code between the static block and the constructor probably still reads the old name, so every use there needs updating. Callers that construct this binding with the old parameter meaning also still need a look, because the second through fourth view arguments now carry different names.

invalidateAll will set dirtyFlags to 1 while holding the object's lock, then call requestRebind after leaving the lock, so the rebind request is not made under the lock. A test should check four things: getRoot returns the exact root passed in, the three fields hold the constructor arguments, invalidateAll leaves dirtyFlags at 1 and requests a rebind, and viewsWithIds still maps iv_box to 1 and ll_title_row to 3.